The trips notes, share and settings tests tap views that may be off screen, for example a row far down the timeline, the note's geo pin, or a row in the share sheet. The sheet's list is also laid out at a hand-picked phone size instead of the size its window gives it. So the tests can pass where a real user could not reach or see the control. I want these taps to behave like a user's: bring the view onto the screen first, let the window lay out the list itself, and check that the receipt senders' settings row shows its description.

Right now this test taps the add-note row, the geo pin inside it, and share-sheet rows straight away with AppOnThisMachine.tap. Nothing makes sure those views are on screen. The `laidOut` helper calls measure and layout on the sheet's RecyclerView with a fixed 480 by 800 box, because its doc comment assumes the sheet's dialog is not drawn. That fixed box has nothing to do with the window the sheet really sits in. The test can reach rows a real user would have to scroll to, and it can see rows the real window would never lay out.

TripsJobsTest is gaining a package-visible `tapOnScreen(View)`. It calls requestRectangleOnScreen with the view's own bounds so the enclosing list or page scrolls it up. It then idles the main looper for 16 ms, one frame, and taps. I reuse that helper here rather than writing a second one, so every trips test scrolls and taps the same way. I switch the add-note tap, the geo pin tap and the row tap in the share-sheet helper to it.

I leave the settings tap on bookingReceiptSenders as a plain AppOnThisMachine.tap. That screen is short and the row is reached right after waiting for refreshLayout to become visible.

For `laidOut`, I drop the manual measure and layout. Instead I let the looper run one frame, using idleFor with Duration.ofMillis(16), and the window does the traversal itself. That is how the sheet really gets its size. It needs the java.time.Duration import. The catch is that this only works if the sheet's dialog window actually gets laid out under Robolectric. If the children come back empty, the row search fails with "no row shows …" rather than silently passing. I think that failure is the honest outcome.

The existing row-search loop already calls `laidOut` again after each tap, so a re-layout after the sheet changes keeps working.

I also want the test to check something a user sees on the settings screen. The receipt senders' row should show its description telling which addresses may forward receipts. I assert that the row's description child isShown, which means it and all its ancestors are visible, not merely present. The rest of the flow stays as it is: the preferences GET, opening the senders screen, and the note creation steps.